The start-the-app harness can only act on views through their id names. Many things worth reaching after the main screen, such as dialog buttons or list entries, have no id we can rely on. They can only be picked out by the words they show. Also, every test that needs to reach the main screen copies the same chain of first-launch steps, and a test cannot keep driving the app after a run or look at the current activity and its views. I want steps that tap by visible text, and a way for tests to reuse the path to the main screen and to continue from wherever a run stops.

Today the harness's run method sets ANDROID_ID, opens the launcher activity, and then loops over the ';'-separated steps in the same method. The step kinds that address views (tap, type, item) do so through the private find method, which resolves an id name against the current activity's resources. Nothing outside the class can reach the current activity or find. The loop is bound to a fresh launch, so a test gets back only the final activity. It cannot run more steps against the same session. The first-launch path (close onboarding, launch again, buttonFirst, acceptButton) is written out as a literal string in LauncherToMainTest, and any new test would have to copy it.

I'll split the loop out of run into a public then(steps), and run becomes setup plus then. That lets a test chain further steps without relaunching. I'll make find public and add a current() accessor so tests can make their own assertions. I'll put the main-screen path in a public TO_MAIN constant, and LauncherToMainTest will use it instead of its literal, so the path is written in one place.

For the new "text" step, I need a recursive search from the decor view for the first TextView that isShown() and whose text content-equals the argument. I'll use contentEquals rather than equals because getText returns a CharSequence that may be a Spanned. The matched view is often only a label inside a clickable row or button container. So I'll climb parents until I hit a clickable view, and if none is clickable I fall back to the TextView itself and let performClick do what it can. If nothing matches, I throw IllegalArgumentException with a plain message rather than failing later with a NullPointerException. The search covers only the current activity's decor view. A dialog or popup in its own window probably isn't reachable this way, and that still needs a look. Duplicate labels resolve to the first match in child order, which is a limitation to keep in mind. I'll also update the class comment so it lists the new step.

A test should pin down that TO_MAIN still ends on MainActivity, which the existing launcher test now covers through the constant. A follow-up test can call then with a text step on the main screen and check that the expected screen appears. It is also worth checking that an unknown text fails with the clear exception rather than silently doing nothing.